When "Save Template As…" is chosen in the crop template box, the panel for naming the new template opens in the wrong place and does not sit just below the template box. It should open directly beneath the box so the user sees it beside the control they used.

The helper in MOMCFloatingPanel converts a point from a component's coordinates into those of the nearest JLayeredPane. It walks up the parent chain, but it moves to the parent before adding a location. That means the starting component's own offset inside its parent is never counted. Worse, once it reaches the JLayeredPane it still adds that pane's location. The result is off by the component's position minus the layered pane's position, and for the template box these differ enough for this to show. The fix is to add each component's location first and then step to its parent. That sums exactly the offsets below the pane and leaves out the pane's own. If there is no layered pane, the loop still adds every ancestor's offset, now including the starting component's own.

I could call SwingUtilities.convertPoint instead. That would need the target pane found first, and the loop already finds it, so I keep the loop. A test should pin the behaviour: select the save-as item, then check that the naming panel's location equals the point at the box's horizontal middle, just under its bottom edge, converted into the panel's parent.